Several static helpers in the main_2 activity class have parameter names that say nothing about their role: s, s1, l, i, os, ObjectToStringParam, ClassParam. When reading _set_current_file, _format_file_size, _random_chu, _ion_event or the path helpers, you have to trace every call to learn which string is the folder and which is the file name, or what the long holds. Please give these parameters names that describe what they carry, so the methods read on their own. Behaviour, signatures' types and call sites must stay exactly as they are.

Each of these methods takes arguments whose names carry no meaning. getPackageName takes ObjectToStringParam, and the value is really a path that goes to getNameAfterSlash. getSimpleClassName takes ClassParam, and the value is a dotted class name. _ion_event passes s and os straight into ResumableSub_ion_Event, so they are probably an event method name and its argument array. _set_current_file logs s + "/" + s1 and then puts s under "folder" and s1 under "filename" in the map, so those two are a directory and a file name. _random_chu loops from 1 to i and appends a random lowercase character each pass, so i is a length. _format_file_size takes a long l and a string s that is put in front of every result, so they are a size and a prefix. Inside it, s1 is just l converted to digits to count its magnitude.

The problem is purely readability. Nothing misbehaves, but every body makes the reader work out the roles. I'll rename each parameter to what the body already shows it to be: path, className, methodName/args, dir/fileName, length, size/prefix, and errorCode for the single string in _openad_failedtoreceivead. The name errorCode is a guess. The value isn't used in the visible part of that method, and I should check what the ad callback actually passes before I settle on it. In _format_file_size I'll also rename the local s1 to digits, because the branches compare its length against 4, 3 and 7, 6 and 10, and 9, and that reads much better as a digit count.

I'm only renaming and not restructuring anything, even though the code suggests cleanups. _format_file_size could use a loop over units. Its other branches also append an empty string where a unit label obviously belongs, and only the bytes branch says "Bytes". Changing that would alter visible output, so it's outside a rename and I'm leaving those strings untouched. The existing comments in getPackageName and getSimpleClassName describe the edge cases: a name without a dot makes substring throw, or is returned unchanged. Those stay true because the logic doesn't move.

In _random_chu, the old loop counter was i1 and the parameter was i. Once the parameter becomes length, the counter can become i without shadowing anything. The bounds must stay exactly 1 through length inclusive. The Common.Rnd(97, 123) range doesn't change.

Java parameter names aren't part of the call contract, so callers elsewhere need no change. Reflection-based dispatch by parameter name is unlikely here, but event routing in this framework goes by method name, and I'm not touching method names. I still have to make sure no new name collides with a field or local in the same method. For example, a local named path or length must not already exist inside those bodies, and the compiler will catch that if one does. The log strings and map keys "folder" and "filename" stay literally the same.

For tests, the checks should pin behaviour that must not move. _format_file_size should return the prefix plus the formatted value for sizes of 3, 4, 6, 7, 9 and 10 digits, so every boundary is covered. _random_chu(n) should return exactly n lowercase letters, and an empty string for 0. getSimpleClassName on "x.y.Z" should give "Z", and on a dotless name should return it unchanged. getPackageName on "x/b.c.d" should give "b.c", and on a dotless name should still throw.